The power-message class in com.microsoft.clarity.oe0 has the single-letter name `e`. Every place that builds, receives or deserializes a power message uses that name, so signatures like onReceivePowerMessage(e message) and declarations like `e studioMessage` say nothing about what they hold. The class needs a descriptive name, and all its users need updating to match, so that the live-streaming code reads clearly and is easier to maintain.

In InteractBusiness, the methods sendShareMessage, sendStudioMessage, sendShareGood and sendShareGoodsList each create a `new e()`. They fill in c_4 with the topic, set d_3 to 108 and set a_9 to a message type, such as 10209, 10003, 10008, or the caller's type. The same type shows up elsewhere as a listener parameter, an IPowerMsgDispatcher.onDispatch argument, a Comparator type argument, list element types, and a class literal passed to JSON.parseObject. The name `e` is unclear and sits next to sibling classes f, h, c and d in the same package, which makes it easy to mix them up. I am renaming the class itself to PowerMessage rather than wrapping or subclassing it. A wrapper would force conversions at every dispatch boundary, and the existing `instanceof c` checks on received messages suggest other classes probably extend it.

This is a pure rename, so the field names (a_9, c_4, d_3, a_4) and all behaviour stay the same. In this file that means updating the import and the four local declarations, while f and h remain as they are. Every other user has to change in the same step or the build breaks. That includes interface methods such as OnPowerMessageListener and FansLiveView.transferMsgToWeex, their implementors, TBLiveMessageProvider's comparator and casts, and the JSON.parseObject class literals. Those literals still need a check: class-literal deserialization should be unaffected by the rename, but anything that looks the class up by its string name would break. Compiling the whole project is the main test. A useful extra test sends a share message and confirms the fields arrive unchanged.